The shell's Unix-style commands misbehave on some input. Running `:cat` with no file argument hangs waiting on input that never comes. Running `:cat` on a large file hangs or times out instead of printing the contents. Both should return promptly and print what the command produced, so a user's session never locks up.

In AbstractUnixCommand the process is started and its stdin is left open. The code then calls waitFor(5, TimeUnit.SECONDS) and reads stdout only after that wait ends. A bare `cat` blocks reading stdin until the wait times out. A large output fills the pipe buffer, so the child blocks on write and never exits, and again we hit the timeout and fail. I close the process's output stream right away so stdin-readers see EOF. I drain stdout in a FutureTask on its own thread while waitFor runs, then take the result with get(). That means ExecutionException must join the catch list. Simply raising the timeout would not help, because the pipe deadlock does not depend on time.

The test should run `:cat` with no argument and expect empty output after "==> ". It should then run `:cat` on a file with a short first line plus 100000 characters and expect that first line to appear. A JUnit timeout on the test keeps a regression from hanging the suite.